The program detail screen, and the other screens that auto-refresh, reload their data through the main looper. Every reload after the first therefore runs the repository call on the main thread, which can freeze the UI. Reloads also keep rescheduling themselves after the view model is cleared. Periodic refreshes should stay off the main thread and stop once the screen's model is gone.

Right now updateProgramsData in ProgramDetailViewModel ends by posting a lambda to programsHandler. That lambda calls updateProgramsData(noCache = true) after REFRESH_MINUTES*60*1000 milliseconds. Because the handler is on the main looper, the repository fetch in that call runs on the UI thread. Each run also schedules the next one unconditionally, so a cleared model keeps reloading every hour. I'll keep the handler as the timer and have the posted lambda only start a new Thread that calls updateProgramsData. That keeps the delay logic the same and adds little code. I'll also guard the post with viewModelScope.isActive, which becomes false once the model is cleared.

One edge case is a model cleared while its first load is still running. The guard stops that load from scheduling another. The same pattern goes into the home, settings and schedule models. There, empty stream lists now fall back to firstOrNull instead of throwing. A test should clear a ProgramDetailViewModel through a ViewModelStore during its first load and check that no reload is left pending.